Three things in the photo editor misbehave. Tapping "Hair" while the hair panel is already open tears it down and builds a fresh one, when it should simply stay. After "Forward" or "Backward" moves the selected item in the draw order, the dashed selection outline lands on whichever item now holds its old place, not on the item the user picked. And asking to bring forward an item that has already been deleted can put it back into the draw order, so a deleted item becomes tappable again. Each action should leave the editor in the state the user expects.

In PhotoSortrView, bringForward and its backward twin move the item within items but never touch selectedIndex. The outline is probably drawn from that index, so after a move it points at the neighbour that slid into the old slot. bringForward also has a bound problem. For an item that is not in the list, indexOf returns -1. Since -1 is below size minus one, the guard passes, the remove does nothing, and the item is inserted at position 0. A deleted item that is still the last hit comes back that way. In MainActivity, onClickHair and onClickBackground replace the panel fragment with no tag, so nothing can tell that the same panel is already showing.

I want to recompute selectedIndex from selectedItem after each move. Moving the index by hand to follow the moved item would break when the selection is the neighbour that swapped places, and indexOf covers both cases. For the removed item I guard on index != -1 rather than clearing the last hit on delete. That keeps bringForward sound for any caller. In MainActivity I give each replace a tag, "onClickHair" and "onClickBackground", so the current panel can be looked up. How the click handler then avoids a second replace still needs a look there.

In MainActivityTest, the close-button test becomes a test that a second "Hair" tap keeps the very same fragment in frame_layout_item, checked with assertSame, before the close path runs as before. The delete test calls bringForward on the deleted selection. It then removes b and checks that a tap at the same spot leaves the controls hidden, which proves the deleted item did not come back. A new test places two hairs apart, selects the top one, and presses Backward then Forward. It renders the canvas to a bitmap and checks for a blue pixel just above and left of the item's corner, so it can assert the outline stays on b and, after Backward, is not on a.

Separately, ImageUtil.getImagePath should return null when the cursor has no row, no DATA column, or a null value, instead of crashing. TestMediaProvider needs to model those cases, and ImageUtilTest gets assertions for them.